Scene services hard-code storage path strings such as the OSS user edit folder and the local scene_v4 user folder, and each copy is typed separately. That makes layout changes error-prone. The services should take these locations from one shared definition so they stay consistent.

In transferToFlv the OSS user edit path is built from the literal "scene_edit_data/%s/user/". The local source folder comes from "/mnt/4Dkankan/scene_v4/%s/user/". The same two literals, along with view-data paths and Redis key formats, are repeated across other scene services. One edit to the storage layout would mean chasing every copy, and any one that gets missed points to the wrong folder. The shared model constants module is the natural home, so I'm pointing this class at UploadFilePath.USER_EDIT_PATH and ConstantFilePath.SCENE_USER_PATH_V4. I'm not adding a new local constant here.

The constants have to keep the same format shape: a single %s and a trailing "user/" slash. The code right after this appends fileName and builds a normalized Path from localImagesPath for the containment check, so a missing slash would break both. The related services switch over to the same constants at the same time. A test should check that the formatted paths for a sample num still match the old literal values.